The generator's constants class has some awkward code. The static block builds the template directory path with a verbose StringBuilder chain. The setters for the template and working directories take parameters with confusing mixed-case names like tEMPLATE_DIR. This makes the code harder to read. Tidy it so it reads clearly, with no change to the resulting paths or to how the setters behave.

Right now the static block builds TEMPLATE_DIR by chaining StringBuilder appends. It starts with "src", adds SEPERATOR, then TEMPLATE_PACKAGE with "." replaced by SEPERATOR, then a trailing SEPERATOR. It then passes the result to setTEMPLATE_DIR and also calls setWORKING_DIR. The parameter names tEMPLATE_DIR and wORKING_DIR look like a field name with its first letter lowercased. That hurts readability and sits too close to the field names. I'll rewrite the path as a plain string concatenation, since the compiler produces equivalent code and this is one statement outside any loop. I'll rename the parameters to templateDir and workingDir. The public setter names stay as they are, because callers may reference them.

The semantics must not change. String.replace still treats "." literally, the path still ends with a separator, and the setters still just assign without recomputing anything derived. This is part of a wider cleanup, so other classes get similar renames and loop tidying. A test should check that TEMPLATE_DIR equals "src", SEPERATOR, the package path and a trailing SEPERATOR. It should also check that both setters store exactly the value passed in.